The weather query service no longer lines up with the shared application and toolkit code. It refers to an application-level notification field and an HTTP request package path that the toolkit does not provide under those names. It reads the stored location through a call named as if it returned a device id. Location results are also published on a different channel from the one the service listens on, so a fresh fix probably never reaches it. The service should build again, read the cached location JSON, and receive location results on the same channel it listens on.

Today WeatherQueryService registers itself in onCreate on SWApplication.getInstance().dataObservable and removes itself in onDestroy. It publishes the parsed WeatherInfoVo on that same field. To decide whether it needs a fresh fix, it calls new BaiduLocator().getDeviceId() and treats the string as BDSdkLocationVo JSON; an empty string means no stored fix. The application class exposes a single result notifier called observable, alongside loginObservable and backObservable, so the dataObservable references do not resolve. The HttpRequest import also points at a device.http package, when the class is probably under device.request. BaiduLocator and GeoCodeHelper post their results through an eventBus rather than an observable, so even with a matching field name this service, as an Observer, would probably miss location results.

I am renaming every dataObservable use in this service and in WeatherCacheCallback to observable, and moving the import. In BaiduLocator I am adding a plain accessor that returns the location JSON cached by BaiduSdkHelper, and switching BaiduLocator and GeoCodeHelper to observable.notifyData. That way one notifier carries location, geocode and weather results. I prefer this to keeping a separate event bus, because the service already implements Observer and the lifecycle registration fits that model.

Because everything now shares one observable, the service's update method will also receive its own WeatherInfoVo and the geocode failure strings. That handler still needs a look so it acts only on BDSdkLocationVo. A test should pin down four things. The service registers in onCreate and unregisters in onDestroy. A stored location skips locating. An empty cache triggers a fresh locate. A posted location leads to a weather query and stopSelf, and on error the cache callback stops the service after publishing its fallback.